Editing an answer option on the grading configuration screen into something that is refused, such as blank text or a duplicate, silently deletes the original option. Editing a question into an existing question can probably lose the original too. Whitespace-only entries are accepted as options and questions. Opening either list's context menu from the keyboard probably fails because no pointer position exists. Adding an entry can move the current selection to a different row. A refused edit should leave the list as it was, blank text should be refused, and the selection should stay where the user put it.

The options editor removes the old option by value and then runs the edited text through do_addOptionButton_actionPerformed, which appends it at the end. If the add rules refuse the text, nothing comes back and the option is gone. The questions editor works the other way round: it adds first and removes the old item only when the add returns true. But the list model's addElement calls Grading.addQuestion, which refuses duplicates, while the button handler's true probably only means "the text passed my checks". So an edit that duplicates an existing question can still report success and then remove the original.

For options, I keep the remove-then-add order, because an edit that leaves the text unchanged must not be refused as a duplicate of itself. I record the model size before the edit. If the size has dropped after the add, the old value is appended again. It comes back at the end of the list, not at its old position, which matches where a successful edit lands anyway. For questions, I keep the add-first order and also require the size to have grown before removing the old item. An edit to identical text then counts as refused and leaves the item alone, and so does any other duplicate. Comparing sizes works whether or not the handler's return value reflects the model.

The add handlers currently reject only zero-length text and trim afterwards, so a string of spaces passes the check and is stored as an empty string. Checking trim().isEmpty() closes that. It also feeds the edit paths, because a blank edit now counts as refused and the original stays.

The two popup listeners pass getMousePosition(true) straight to locationToIndex. When the menu opens from the keyboard, that position is null, and that is probably an exception. I only reselect when there is a point; otherwise the existing selection stays and the enable loop works from it. The same guard belongs in the SOP configuration screen and the SOP progress popup. On the SOP configuration screen I also stop a click below the last row from selecting that row.

The custom models' addElement fire fireIntervalAdded over 0 to getSize(). That range is one past the last index. It also tells JList that rows were inserted at the top, so the selection model shifts the selected index down and the highlight moves to another row. Firing only the new last row fixes this, and only when Grading.addOption or addQuestion reports that something was stored, so a refused duplicate fires nothing. This relies on both methods returning whether they stored the element, which I need to confirm. The same whole-range events sit in the SOP configuration model, including removeElementAt and insertElementAt, which should fire at their own index, and in the connected, disconnected and finished station models of both progress panels. All of them get the single-row event.

Tests should pin down that selecting the first station in a progress list and then adding a second leaves the selection at index 0. They should also check that a whitespace-only option or question is not added, that editing an option into a duplicate or blank text keeps the original in the list, that editing a question into an existing question keeps both, and that opening either popup with no pointer over the list leaves the selection unchanged instead of throwing.